The progress-curve report screen can no longer be read or maintained. Its chart, marker, legend and toast calls use short, unclear class and method names, not the charting library's own API. Its fields and methods also drift from the project's wording, mixing "halqa", "from" and "to" with other terms. The sibling attendance and pie-chart report screens are being moved to readable library calls and shared database method names, and this screen has to match them. It should still compile against the data layer and should look and behave exactly as it does now.

Right now this fragment loads a student's recitations for a report type and date range, then draws them as a single cubic line set on a LineChart. Each point carries a star icon and the session name. The styling calls have one-letter names, for example d(5f), e(3f), c(15f), a(true) and h(color) on a data set type called m_2, and l_2, c_2 and e_2 stand for the data container, entry and data-set interface. The course-first warning goes through h.a.a.d_2.a(...). Nobody can tell from these names what they set, so each styling line is a guess, and a future tweak to line width or marker form risks hitting the wrong property.

My plan is to replace each of these with the matching public type and setter from the charting library. That means LineData, LineDataSet, ILineDataSet, Entry, BarEntry, Legend.LegendForm, MarkerView, setCircleRadius, setLineWidth, setValueTextSize, setDrawFilled, setForm, setCircleColor, setFormSize, setMode(CUBIC_BEZIER), setColors, getDescription().setEnabled(false) and animateXY(2000, 2000). The toast becomes Toasty.error with the same Arabic message. The argument values stay exactly as they are: radius 5, width 3, text size 15, form size 20, CIRCLE form, secondary circle colour, and the primary or secondary line colour picked by whether reportType equals "حفظ". I keep the point type as BarEntry with the drawable and name, because switching to a plain Entry could drop the icon or the marker's data. That is a behaviour change I don't want mixed into a rename.

The sibling fragments are being aligned at the same time, so this class has to follow the shared database names. getMarksBetween becomes getMarks and getCoursesOfTeacher becomes getTeacherCourses, and the call arguments stay as they are. I also rename the fields so they read consistently. selectedHalqaId becomes selectedCircleId, and the from/to year, month and day become start and end. The methods follow the same pattern: loadData becomes loadReport, the date pickers become showStartDatePicker and showEndDatePicker, and the course and student pickers become showCourseDialog and showStudentDialog. The click lambdas in onCreateView change to match. The item callbacks become CourseSelectionCallback and StudentSelectionCallback. I'm also adding string fields for the start and end year, month and day as text next to fromText and toText, so the date listeners can keep the picked parts. Whether they actually fill them still needs a look.

All of these renames touch code outside this class. StartDateListener, EndDateListener and the two selection callbacks probably write the date fields, selectedCircleId and selectedStudentId, and call the reload method. They all have to use the new names, or the build breaks. The same applies to the listener class names. I also need to confirm that the database really exposes getMarks and getTeacherCourses with the same parameters, and that nothing else still calls the old names.

Two edge cases have to survive. The month sentinel 99, which means "unpicked" because 0 is January, must still block calendar.set unless year, month and day are all set, for both start and end. And loadReport must still create a fresh items list before running the task, so rows from an earlier load aren't drawn twice. The empty-string dateFrom and dateTo still reach the query unchanged.

A test should check the following. The built LineData holds one set whose x values start at 1, whose styling values match the ones above, and whose colour follows reportType. The student dialog refuses with the toast while no circle is chosen. Each date picker opens at today unless a full date was stored, and opens at the stored date when it was.